A newly set user locale is only fetched at once if the phone is already registered. The call control holds registration until the new locale arrives, so the download can wait on registration while registration waits on the download. The locale should be fetched as soon as the network can reach the TFTP server, registered or not.

Today, when a LocaleProperty reaches state 3, the handler sets manager.reloadPending and runs a ReloadTask at once only if isRegistered() holds, which asks cip.sys.SystemManager.isRegistered(). If not, it waits for the next IP stack state change. The locale files come over TFTP, so registration is the wrong gate. The call control itself waits for the new locale before it registers, so a locale set while unregistered only loads if some later, unrelated IP stack change happens. The test covers this up by calling control.reset() to make registration run normally.

I'll gate on the network instead. I'll read the "device.settings.network.ipstacksstate" property from the property manager, cast it to cip.setg.IpStacksStateProperty, and treat isAnyEnabled() as "up". The existing RuntimeException catch stays to cover a missing property or a failed cast. The class comment and the helper's name need to say network rather than registration. The test should drop ModuleControl and the reset calls. It should then check that a failing locale leaves the Kate items unchanged and that a good one applies its items while the phone is still unregistered.